Nothing checks that the refresh button on a notice board's thread list fetches the threads again. A player who opens the boards from the city, picks the official notices board and taps refresh should see the game ask the server for that board's threads a second time. Without a test, a silent refresh could slip in unnoticed and leave players looking at stale notices.

I want a test in SocialJobTest that follows the player's real path. It calls enterCity, taps function 62, and builds XianmoBBSActivity from the intent that was started. It then waits up to 200 frames for list_forum to have an adapter with exactly two entries, so the click never lands on a half-loaded list. Next it clicks the first entry, the official notices board, and builds XianmoBBSListActivity from the next started activity. Opening that list should already have sent message 8, so I assert sent(8) first. That keeps the baseline separate from what refresh itself does.

For the refresh I dispatch a real ACTION_DOWN and ACTION_UP at the centre of img_refresh, taken from getLocationInWindow, instead of calling performClick. I still need to check how the button is wired; it may react to touches and not a click listener, and a real touch works either way. The final check waits until the count of 8 in game.server.received() is exactly 2. A plain "was sent" check would already pass from opening the board. Asking for exactly two means refresh sends one new request, not none and not a burst of duplicates, for as long as the loop keeps watching. No production code should need to change unless this test fails.